On Android below API 19 on non-HTC devices, the FujitsuTV remote sends IR codes with the pattern values still as hexadecimal strings such as "000F", not numbers. Those devices should receive plain decimal cycle counts, like early API 19 builds do, so the codes transmit correctly.

The loop in FujitsuTV walks the list `x` and converts each hex word with one of two branches. The first is API 19 before release "4.4.3" on a non-HTC device, which parses the word to a decimal count. The second is API 19 and up, or any HTC device, which multiplies the count by 26. Below API 19 on a non-HTC maker neither branch matches, so the word stays a hex string like "000F". The comment even describes this as the intended behaviour. The older transmit path then gets text it probably cannot read as durations.

I'll add a final else that parses the word from hex into a plain decimal count, the same as the early API 19 case. I'm not scaling by 26 there, because those devices expect raw counts. I'll fix the comment so it says these builds get raw counts too. The same gap exists in BushTV, Orange_STB and the remote fragments, so they need the same fallback. A test should check that "000F" becomes "15" when the SDK is below 19 and the maker is not HTC, and still becomes "390" on API 20.